The mail servlet's request handlers carry dead weight that static analysis flags and that misleads readers. There are calls whose results are thrown away, a catch block that only rethrows, and null checks on the resolved action that should never be needed. The handlers should read plainly, with the action always resolved to a real value, and behave as they do now for every valid request.

Both doGet and doPost call httpSession.getId() and discard the result, and doPost also calls getServletContext().getRealPath("") without using it. Neither call affects the request, so they only add noise and trigger "return value ignored" warnings. In doGet, a catch(Exception e){} is followed by catch(Throwable e){ throw(e); }. That second block only rethrows, so dropping it leaves behaviour unchanged: errors still propagate and exceptions are still swallowed by the first block. I am not touching that silent swallow here.

The riskier part is the null checks on action. Today doGet answers a null action with sendResult(response, "") and doPost simply returns. Once the checks go, both go straight to action.id() in the switch. That is only correct if the action lookup can no longer return null, probably because the related change elsewhere makes it fall back to a defined action. I still need to confirm that in the lookup code. Otherwise doGet would hit an NPE that its catch block swallows without sending a response, and doPost would hit an NPE that escapes. A test should send a request with a missing or unknown action to both handlers and confirm a defined outcome with no exception.